The list screens, such as income detail, "like mine", "see mine", close friends, lover list and dynamic likes, import their item-click listener, base list adapter and list-item type from scattered packages that don't line up (listener, adapters, adapter, baseadapter, recycler, model, entity). They should all build against the same BaseRecyclerViewAdapterHelper types that ItemListAdapter is expected to use, so that clicks and item data stay consistent.

Right now IncomeDetailFragment keeps its records as ArrayList of ListItem from the model package. It implements OnItemClickListener from the listener package, and its onItemClick takes a BaseGiftListAdapter from adapters. The other screens do the same thing, but except in LikeMineActivity, which uses the same packages, their imports come from different packages: adapter, baseadapter, recycler and entity. That inconsistency is probably why these classes can't agree with ItemListAdapter's callback signature. I'll switch this fragment to the chad library types. Records becomes ArrayList of MultiItemEntity, the listener comes from com.chad.library.adapter.base.listener, and the override's parameter becomes BaseQuickAdapter<*, *>. I'm not adding wrapper aliases, since those would just keep the split alive.

The same swap has to happen in LikeMineActivity, CloseFriendFragment, LoverListFragment, DynamicLikeListFragment and SeeMineActivity. In SeeMineActivity that includes onItemChildClick. The click bodies stay as they are. I still need to check that each record model, FriendListBean for example, implements MultiItemEntity so it fits the typed lists. A test should confirm that tapping a row reaches onItemClick with the correct position, and in LoverListFragment that it routes to AppRouter.toPersonCenter.